Images loaded through Coil's default singleton loader, for example in plain AsyncImage calls, cannot use the app's own fetchers for line badges and transport icons, so those images fail or fall back. The singleton loader needs to be the app's configured one. Then every image path resolves badges and icons the same way, without passing a loader explicitly.

Today App implements only Configuration.Provider, for WorkManager's worker factory. It does nothing to configure Coil. When code asks Coil for its default loader, Coil builds a plain ImageLoader that doesn't know about our fetchers for line badges and transport icons. Our DI graph probably already provides a configured ImageLoader with those fetchers registered, so the fix is to make the Application the ImageLoaderFactory that Coil looks for and return that instance. I could build a fresh loader inside newImageLoader, but that would duplicate the fetcher setup and create a second loader with its own caches.

I inject it as Lazy<ImageLoader>, like the other injected fields here, so nothing is built during onCreate. Coil only calls newImageLoader when the singleton is first needed, and injection has run by then. The generated application's inject block needs a matching assignment of a DoubleCheck.lazy over the component's ImageLoader provider. A test should check that Coil's singleton is the same instance as the injected loader and that a badge model resolves through it.